The action bars, print dispatcher and save controller all import com.privenex.util.FileUtils2 for file-name and path helpers. They should go through com.privenex.util.FileUtils instead, so the codebase has one name for these file helpers. Title display, printing and saving should behave exactly as before.

PdfActionBar imports FileUtils2 and calls FileUtils2.getFileName when it handles ActionBarEvent.SET_FILE_TITLE, to turn the incoming path into a title. The other action bars do the same: FileActionMenu, HwpEditActionBar, WordEditActionBar, SlideActionBar, ReflowActionBar and SheetActionBarHandler. PrintDispatcher uses it for print job titles. SaveController also uses isWritablePath, getTempPath and makeDirectory from FileUtils2. I want every caller to reference FileUtils, so I rename the import and qualify each call with FileUtils. No logic changes.

The approach is a straight rename at each call site, not a forwarding alias left behind. That only compiles if com.privenex.util.FileUtils provides getFileName, isWritablePath, getTempPath and makeDirectory with the same signatures and behaviour. It also needs an existing FileUtils in com.privenex.util to carry the name, so I still need to check that class. I should grep for any remaining FileUtils2 references, including files outside these. A test should pin down that getFileName still returns the last path segment, for example for the SET_FILE_TITLE title, and that save-as still treats writable paths the same way.